The permission module's result handler reacts to every permission result the host activity forwards, including ones for other request codes. It can also fire after no request is pending, which crashes or double-answers. It should answer only its own request and answer each JS callback exactly once. The response it sends should be a string.

Right now onRequestPermissionsResult ignores requestCode entirely. It builds a JSResponseInfo from grantResults[0]: code 0 if granted, otherwise code -1 plus a "权限被拒绝" toast. Then it calls currentCallBack.invoke with the object itself. When another component's permission request comes through, this handler answers our JS caller with someone else's result and may show a misleading toast. If currentCallBack was never set, it throws a NullPointerException. Because the field is never cleared, a later stray result answers an already-answered callback a second time.

I'll return early unless requestCode equals PERMISSION_REQUEST_CODE and a callback is pending. I'll also take the callback into a local and null the field before invoking it, so a re-entrant or repeated result finds nothing to answer. I'm passing jsResponseInfo.toString() so the JS side receives a serialized payload. I should check that JSResponseInfo's toString actually produces the JSON the JS side expects.

The interrupted case, an empty array, still counts as denied. Tests should cover three things: a foreign request code is ignored, a second result after an answer is a no-op, and a result with no pending callback does not crash.